The color palette's pattern list is wrong in two ways. One pattern shows up twice and another can never be chosen. Also, picking a pattern that turns the stroke black marks the fill as user-modified. The edit tracking then misreports what the user actually changed. The list should offer every pattern exactly once, and only real edits to the active swatch should count as modifications.

mPatternOrder is meant to be a permutation of pattern indices 0 through 29. Right now 24 sits at position 13 and appears again near the end, while 13 never appears. So one pattern is duplicated in the combo and pattern 13 is unreachable. Putting 13 back at that slot fixes this. A test should check that the array holds each index from 0 to 29 exactly once.

propertyChange runs on swatch background changes. It repaints, updates the RGBs, and then sets isModifiedFlags[activeColorType] no matter which component fired the event. When a pattern recolors the stroke swatch while fill is active, the event is wrongly credited to fill. I'll set the flag only when evt.getSource() is colorSwatchButtons[activeColorType]. I considered crediting whichever swatch fired instead. I reject that because a pattern-driven recolor is not a user edit, so it shouldn't mark stroke either. This relies on fill and stroke flags 0 and 1 lining up with the swatch array indices. Tests should cover two cases. Selecting such a pattern with fill active leaves the fill flag clear. A direct color change on the active swatch still sets its flag. The preview refresh keeps running on every event.